On the household management screen, picking another room from the address drop-down reloads the member list but leaves the rest of the screen showing the room that was shown before, including its validity date. Once an expired date has turned red, the red also sticks when a room that is still valid is shown. When the visitor-call toggle fails on the server, resetting the checkbox can start another toggle request, and the view is changed away from the main thread. The screen should always reflect the picked room, and a failed toggle should simply show the box unchecked.

Today the drop-down's item click in CommunityActivity only copies householdSerial and householdAddress from the picked MyRoom and then calls loadSubAccounts. currentRoom stays on the old room, so whatever is drawn from currentRoom, such as the validity date, is stale. I'll assign currentRoom = r and call showCurrentRoom before starting the progress dialog and reload. That reuses the one display path instead of copying its pieces into the click handler.

Rendering the same way each time exposes the color bug. showCurrentRoom sets validDateTextView red when the date has passed, but nothing sets it back, so after an expired room every later room stays red. I'll capture the text view's default ColorStateList once in the @AfterViews method and reapply it at the top of the validity-date block, before the expiry check. Keeping the ColorStateList rather than a fixed Color value keeps the theme's per-state colors. An empty or null date, or one that parses to 0 or less, then shows in the default color too.

For the visitor-call checkbox, I'll register the activity as its OnCheckedChangeListener in the @AfterViews method. The listener probably registered somewhere else should then go, or it will be set twice; that still needs a look. In the error branch of the toggle response, calling setChecked(false) fires onCheckedChanged. That would send another request, which could fail again and loop. I'll detach the listener, uncheck the box, and reattach the activity. callNoticePending = true stays as it is. That continuation also calls showMsg and touches the checkbox, so it has to run on Task.UI_THREAD_EXECUTOR rather than whatever thread the request finished on. The REQUEST_FAILED_CONTINUATION chained after it is unchanged.

A test should pick room B after room A and check that B's address and validity date are shown. It should also show an expired room and then a valid one, and check that the valid one's date is in the default color. Finally, it should make the toggle call return a server error and check that the box ends up unchecked, that exactly one request went out, and that the view was changed on the main thread.